Each tap on the balance item on the home screen adds one more balance observer, bound to the activity. After a few taps, a single balance response runs several handlers, and they keep running after the fragment's view is gone. One tap should give one reaction, tied to the view's lifetime.

In the kind 2 branch, HomeClickListener calls checkBalance and then calls observe on balanceViewModel.balance with a new BalanceObserver(owner, 0) every time. The observer is bound to owner.requireActivity(). So every click stacks another observer on the LiveData, and each one lives as long as the activity. Repeated taps fire the mode 0 handler once per tap so far. If the fragment's view is torn down while the activity survives, those observers still reach into a fragment that has no view. I'll keep a reference to the last observer in a field on the listener, remove it before adding the new one, and bind the new one to owner.viewLifecycleOwner.

I'm keeping the re-register on each click instead of registering once. The LiveData probably replays its last value, and re-registering stays closest to the current flow. The field only helps if the same listener instance takes every click, so I need to check how HomeFragment creates it. The mode 1 observer in HomeFragment is separate and I leave it alone. A test should tap twice and then emit one balance, and assert the mode 0 handler runs exactly once. It should also assert that nothing fires after the view is destroyed.